The CA query method in the JNI implementation of CyDvbService, and the native method behind it, name their first argument `actionType`. That reads like the inform-action parameter and misleads anyone reading or maintaining the query path. The parameter should be named for what it is, a query type.

Right now `queryCa` takes `int actionType, Object param` and passes both straight to `queryCaNative`, whose own declaration also says `actionType`. The sibling `informCaNative` legitimately uses `actionType`, so the query path looks copy-pasted from it. A reader can come away thinking queries share the action codes, which is probably not the intent. I'll rename the parameter to `queryType` in both the public override and the private synchronized native declaration.

This is purely cosmetic. Java parameter names don't affect the JNI signature, which stays `(ILjava/lang/Object;)I`, so the native side and any registration table don't need to change. The behaviour stays the same too: the `UnsatisfiedLinkError`-to-`CyServiceUnavailableException` translation is untouched. The interface declaration of `queryCa` in `CyDvbService` probably uses a name worth aligning, but that's worth a look rather than a required edit. No new test is needed beyond existing ones still compiling and passing.